The push-notification screen creates its own notification channel inline, with a hard-coded importance and its own SDK version check. Any other setting it might need is also left to this screen alone. The main screen already creates channels in its own way. On Android 8 and later, push notifications should land in a channel set up exactly the way the main screen sets it up, so the two code paths cannot drift apart.

Right now NotifyScreen gets the NotificationManager and, only when Build.VERSION.SDK_INT is at least O, builds a NotificationChannel for CHANNEL_ID named "kdiskmarket" with IMPORTANCE_HIGH. That check matters because from API 26 a notification without a channel is dropped. The trouble is that this is a second, private copy of channel setup. If the main screen's channel creation sets a different importance or other options, whichever path runs first decides what the user gets. I want one path, so I'll call FingerNotification(context).createChannel(CHANNEL_ID, "kdiskmarket"), which is probably the helper the main screen uses. The NotificationChannel import then goes away.

I still need to confirm that createChannel does its own API-level guard. If it doesn't, this screen would crash on pre-O devices. I also need to confirm it is a no-op or harmless when the channel already exists. The notificationManager local is still used further on, so it stays. A test should check that on API 26+ the CHANNEL_ID channel exists after this runs, with the main screen's settings, and that on older APIs the notification still posts without error.